The refresh button on this square screen misbehaves after a load finishes. Once data has loaded, the next tap cancels instead of starting a new load, and repeated stops flip the button's mode back and forth. Tapping the icon should reload whenever nothing is loading and stop only while a load is running, so users can refresh the feed reliably.

The click listener reloads when `refresh` is true and otherwise calls `refreshDataStop`. Today `refreshData` never touches the flag. One change comes from `refreshDataStop`, which toggles it with `refresh = !refresh`. That toggle is the cause. A load started by `refreshData` leaves the flag at whatever it was. After a completed load it is false, as the existing comment admits, so the next tap stops an idle screen instead of reloading. The toggle also means calling stop twice swaps the mode back. I want the flag to mean "idle, a tap reloads" and to be set explicitly at each transition, not inverted.

So `refreshData` sets `refresh = false` before it creates and runs a new `LoadData`. A tap during the load then cancels it. `refreshDataStop` sets `refresh = true` unconditionally, so extra stop calls stay harmless. The handler's message 0 is described as flipping the flag after a successful load. I still need to check that its body assigns true and does not toggle, and I'll reword its comment and the click comment to match. The flag's initial value also needs a look. A test should pin down four things: tap after a completed load reloads, tap during a load cancels it, tap after a cancel reloads, and repeated stops leave the flag true.